The game's text is being translated into Chinese, but the level info screen still shows bare fragments: a lone number after the level heading and an "x " before the remaining lives. Next to the translated strings these read oddly. The heading and lives line should read naturally in Chinese.

The level info screen builds its lines by hand. It clamps `MainGame.dataScores[0]` to `levels.length - 1` and draws `texts[6]` plus a space and `level + 1` in font 2 at 320, 90. In font 0 it draws the level name from `texts[67 + levels[level]]`, then "x " followed by `dataScores[7]` and the difficulty name from `texts[56 + dataScores[5]]`, then the score from `dataScores[8]`. The translated text table fills in the names, but the literals joined around them stay English-style. In Chinese the level number needs an ordinal wrapper, and "x" alone does not say these are lives.

I'll put the Chinese wording inline in the `StringBuffer` chains, the way the result screen and the music prompt are being handled. I won't add new entries to `texts`, because existing code and tests reach into it by fixed offsets (`56 +`, `67 +`). The anchor 17 and the x of 320 stay the same, so the longer strings remain centred. I still need to check that the wider lives line fits within 640 in font 0. The "||" pause marker and the `texts[64]` and `texts[1]` soft-key labels stay as they are. The existing tests already pin some of the translated table entries. A check on the exact heading string built for a given level would also be worth adding.